Two gaps show up when the Storage Integration Service starts with an inventory configured. First, the cache of the inventory's factories stays empty until some client asks for a populate, so early callers see no data. The service should begin the first populate as it starts. Second, when the Storage Administrator Portal is set up, the configuration factory it serves over RMI does not restrict who counts as a storage administrator. Under that policy, only the portal's own users should qualify.

Today the startup in ServiceMain registers the inventory's factories when Inventory.file is set and installs a PopulateHelperImpl. It never starts a populate itself, so the cache fills only once a client asks. I will start it right after the populate helper is set, through FactoryAccess's getCachePopulateHelper().startRepopulate(), and only when an inventory is named, since otherwise there is nothing to populate. Doing it at startup rather than lazily on first login means the first client already finds data. Later refreshes should still follow while a client is active under Caching.RefreshInterval. Because the populate runs in the background, tests that count populates could mix with it. The shared RunningService should therefore wait, with a bounded poll, until getLastPopulateCompletionTime is set before handing the program directory back.

In startConfigurationServer, CfgFactoryImpl is registered and wrapped for caching, and for tracing when trace logging is enabled. I will mark it as requiring a storage administrator, via setRequiresStorageAdministrator(true), when the SignInStandIn.PORTAL_USERS setting is present. Setting it before the cache and trace wrappers are built keeps the served chain unchanged. How validateStorageAdministratorUser applies that flag still needs a look. Tests should pin two things. First, a completion time exists before any login, and a later refresh moves it forward. Second, under the portal policy an ordinary operator is refused and the portal's storage admin is accepted. The class comment should also mention both behaviours.